ItemTaskRemarkBinding carries two unclear references. Its Star2Remark field is annotated with `a.a.c_2`, and its inflate and bind helpers pass `a.a.l_2.i()` as the binding component. Readers cannot tell what these do, and they do not match the standard Android data binding API. The class should use the ordinary data binding annotation and default component, the same way the other item bindings in the package do, so it stays readable and consistent.

In ItemTaskRemarkBinding, the public mRemark field is marked with `@a.a.c_2`. The three static helpers all hand `a.a.l_2.i()` along as the component argument: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Where those names come from is unclear. From how they are used, c_2 probably plays the role of the bindable-property annotation and l_2.i() the role of fetching the default data binding component. Sibling bindings such as NeedDealPopBinding, ItemVelreBexBinding and PkInviteHeaderBinding are moving to `android.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`, so this class should do the same.

I'll import Bindable and put it on mRemark. In the helpers I'll call `android.databinding.DataBindingUtil.getDefaultComponent()` fully qualified, rather than adding a DataBindingUtil import. That matches the other item-level files, which keep the fully qualified call. The deprecated overloads that take an explicit component stay as they are, since callers pass their own component there. I still need to confirm that no other code relies on the `a.a` package before anything is deleted.

A test should inflate and bind this layout through the default component and check that the result is non-null and that setRemark still works.